Saving an image attachment from a message goes to a folder named after the app at the top level of external storage. It should go under the public Pictures folder instead, so saved images land where galleries and users expect them. Looking up previously saved files should still find them.

Right now the save routine roots its path at Environment.getExternalStorageDirectory(). The DownloadManager request then calls setDestinationInExternalPublicDir with an app-named folder plus the pm_saved_images subfolder as the "type" argument, and the file as "<message id>.jpg". DownloadManager expects a standard directory there, such as Pictures, not an arbitrary path. So I pass Environment.DIRECTORY_PICTURES as the directory and move the app folder, the saved-images subfolder and the file name into the sub-path. I also switch the local path variable to getExternalStoragePublicDirectory(DIRECTORY_PICTURES) to keep the two consistent. I'm not adding a new storage scheme here. The "<message id>.jpg" naming stays as it is, so saving the same message again still reuses the name.

The reader side has to move too. Message.getFileFromLocalStorage lists folders under the app name inside external storage, and it needs to point at the public Pictures folder or it will never find the downloads. Its doc comment needs the same update. Files already saved at the old location will no longer be found. A test should pin down that the destination and the lookup agree: Pictures, then app name, then the saved-images folder, then "<id>.jpg".